ScreenComposable takes its action callbacks as plain Kotlin Function0, but the callers and the MainViewModel-backed screens pass the project's own no-argument callback type, df.a_2. The mismatch means constructing this composable, or invoking kind 9 with back/open callbacks, either does not type-check or fails with a ClassCastException at runtime. The class should accept and use the project's callback type throughout, so that screens wire up without casts failing.

Today ScreenComposable stores onAction as Function0, its constructor takes Function0 for onAction and first, and invoke reads onAction back as Function0. In case 9 it casts first and second to Function0 for onBack and onOpen before using them with the MainViewModel. The class comment already warns that fields must match what the switch casts for each kind, or invoke throws ClassCastException. If callers hand in df.a_2 instances that are not Function0, those casts fail. Wrapping each df.a_2 in a Function0 adapter at the call sites is one option, but it adds allocation and indirection everywhere. Retyping the field, constructor parameters, the local in invoke and the case 9 casts to df.a_2 keeps the type consistent end to end.

The first parameter is stored in arg0, which is Object, so that stays as it is. Other kinds that cast arg0 or onAction still need a look to confirm they expect df.a_2 too. Whatever onBack and onOpen are passed to probably also has to accept df.a_2, and that is worth checking. A test should build a kind 9 instance with df.a_2 callbacks and a MainViewModel, invoke it, and check that no ClassCastException occurs.